Preview players on the track list leak. When a preview has already stopped, or was stopped by a second tap, starting another preview creates a new player without releasing the old one. The same leak happens on pause. Every preview player should be released before it is replaced, so native media resources are not exhausted.

Today PlayPreviewClickListener calls stop() and release() on creationActivity.previewPlayer only when isPlaying() is true. onPause in CreationActivity follows the same rule. A player that was stopped by a second tap on the same row, or that finished on its own, is never released. The next click overwrites previewPlayer with a fresh instance, and the old one stays allocated. I keep stop() conditional on isPlaying(), because stopping is only meaningful while playing. release() is valid in any state, so I move it out into its own null check. That is simpler than tracking a separate "needs release" flag. I apply the same split in onPause. I also add handling for the IOException path: it clears selectedPosition, notifies the adapter and shows a preview_failed toast. That needs the string resource to exist.

The test should tap row 0 to start a preview and keep the first player. It should tap again to stop it, then tap a third time to start a new preview. Then it asserts that the first player's ShadowMediaPlayer state is END and that the new previewPlayer is playing. This pins down the stopped-but-unreleased case that the old condition missed.